The job-description builder can only produce a map→reduce job in which the map task and the reduce task get exactly the same parameter map. That is fine for the swing recommendation and binary IV jobs. However, the WOE-replacement job and the feature-selection jobs (plain and continuous) have no entry point here. The feature-selection jobs also need the map side and the reduce side to carry different parameters. Callers need a way to build those jobs. The existing swing and binary IV job descriptions must come out exactly as they do today.

Today the private helper `getMapReduceJson` builds a `FuxiJobNode` for a job. It adds a "MapTask" and a "ReduceTask", each made by `task(...)` with the executable URI, its own instance count, 100 for the CPU argument and its own memory. It then pipes them through a single pipe whose source access point is "MapTask:toReduceTask". The helper takes one `hsPara` map and hands it to both `task` calls, so the two sides always see identical parameters. `getSwingRecMRJobJson` calls it with memory fixed at 2000 for both sides. `getBinaryIVMRJobJson` passes the caller's map and reduce memory through.

Adding the WOE-replacement job alone would be trivial, since it has the same shape as binary IV. Feature selection is different. Its map step and its reduce step are configured differently, and the helper offers no way to express that. The cause of the need is simply that one parameter argument is shared by both tasks.

My options are to copy the job-assembly code into a second helper, to merge the two maps into one, or to widen the existing helper. Copying would duplicate the task, memory and pipe wiring, and the two copies could drift apart. Merging would leak each side's keys into the other task, and any key present on both sides would collide. So I am widening `getMapReduceJson` to take `hsParaMap` and `hsParaReduce`, and passing each map to its own task.

The existing swing and binary IV builders will pass `hsPara` twice, which keeps their output unchanged. The new WOE-replacement builder also passes one map twice. The feature-selection builder takes two maps. The two continuous-feature-selection entry points delegate to it, because for now their job shape is identical. The trailing "1" on one of those names is unclear to me, but I'm keeping it because callers will probably refer to it by that name.

One edge case is that both tasks now receive the very same map instance in the shared-parameter case, which was already true before. If `task` mutates or keeps a live reference to its map rather than copying it, that behaviour carries over unchanged. Still, `task` needs a look before callers of the two-map form assume the maps stay independent. Null maps are not handled specially by the helper, and I am not adding that here. Callers of the new methods are presumably elsewhere in the project and will need to be wired to these entry points. That wiring is outside this file.

A test should build a feature-selection job with two distinct maps. It should check that "MapTask" carries the map parameters and "ReduceTask" carries the reduce parameters, and that neither side contains keys from the other. It should also check each task's instance count and memory, the CPU value of 100, and that the pipe source is still "MapTask:toReduceTask". A second test should confirm that the swing and binary IV job descriptions are identical to what the single-map version produced, including memory 2000 for swing. It should also confirm that the WOE-replacement job gives both tasks the same parameters.